PhotoPaletteAdapter_MembersInjector declares its contract through the unclear types a.b_2 and javax.a.a_2. It should implement Dagger's MembersInjector and take javax.inject Provider instances instead, matching the sibling adapter and text injectors. Then it builds against the real Dagger and javax.inject APIs, and callers can pass standard providers and get a standard injector back.

Right now the class imports a.b_2 and javax.a.a_2 and implements b_2<PhotoPaletteAdapter>. It stores an a_2<PosterProperties> and accepts one in both its constructor and the static create factory. The names are unclear, and they tie the injector to types the component wiring probably does not use. That is the root problem. Java has no type aliases, so I can't bridge this with a shim. I could write an adapter class, but that just adds indirection. The direct fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and create's return and parameter types.

This has to move together with FontAdapter, ColorPaletteAdapter, TextColorPaletteAdapter, FilterPaletteAdapter, ScriptDetector and TextDrawer injectors. Otherwise a component mixing old and new signatures won't compile. The rest of this file still needs a look. The injection override probably has to match MembersInjector's method name. Any provider call has to be Provider.get(). A test should pin that create returns a MembersInjector and that injecting sets posterProperties from the provider's value.